Every push message and every lecture reminder creates its own notification channel, because the channel id includes the message or lecture id. The channel's sound is also tagged as speech. This clutters the app's notification settings with one channel per message. Users cannot adjust sound for these notifications in one place. Each kind of notification should use a single stable channel whose sound is marked as a notification sound.

Right now MyFirebaseMessagingService builds its channel id as "notification_" plus notId, and DailyReceiver does the same with the lecture id. On Android O and later, each message therefore registers a fresh channel. Settings fill up with identically named entries, and a user's change to one channel never carries over to the next notification. Both channels also set their AudioAttributes content type to CONTENT_TYPE_SPEECH, which is the wrong tag for a short notification ringtone. I'll switch to fixed ids, "notification_push" and "notification_lecture", and use CONTENT_TYPE_SONIFICATION. Calling createNotificationChannel again with an existing id doesn't replace the user's settings, so the stale comment about one channel per message needs rewording. Keeping the per-id notification ids preserves separate notifications.

In this test, I'll post two push messages with different ids and assert three things. Both notifications are still posted. They share one channel id. That channel's audio content type is sonification. ExpoProgramFragmentTest gets the same check for two lecture reminders.